The app's repositories read the shared Retrofit client as a fixed property, so every request probably reuses whatever that client captured when it was first built. Requests should get a client that reflects the app's current state, such as the signed-in user's details, and all callers should behave the same way.

In this repository, the profile image URL update and the multipart profile picture upload both take `RetroClient.networkClient` and enqueue a call on it. Both are wrapped in `NetworkUtils.isNetworkAvailable()`, and the URL update returns without calling either handler when there is no network. I am not changing that behaviour. The problem is in how the client is reached. A plain property reads as one object built once and then cached, so whatever it captured at that point probably stays for the rest of the process.

I am replacing the property with a function call, `RetroClient.getNetworkClient()`, so callers can see that each access may do real work. I could have kept the property and given it a custom getter, but that would hide per-call construction behind something that looks like a field. The leaderboard and dashboard repositories use the same property, so they need the same switch, and I still need to check the other callers. A test should confirm that a request made after the relevant state changes uses a freshly obtained client, and that every call site compiles against the new accessor.